The JSON converters for the guide API structs, TerminalActiveStatus among them, use single-letter names such as b, a, p and L for their conversion and string read/write calls. This makes them hard to read and maintain. They should use descriptive names, and how they convert must not change.

Today TerminalActiveStatus.Converter turns JSON into an object in b() and turns an object into JSON in a(). Each returns null when given null. Both string fields, uri and active, are read with the two-argument JsonUtil.p and written with JsonUtil.L. The problem is only naming: nothing in the converter says which direction each method goes or what p and L do. The comment inside repeats those opaque names.

I'm renaming the methods to fromJson and toJson and the helpers to getString and putString, since a renamed JsonConverter interface probably requires matching overrides. This is a plain rename, not a reworked converter, so the null checks and keys stay as they are. The comment needs updating to the new names. The sibling structs change the same way, and any other callers of a/b, p or L still need a look. A round-trip test should check that uri and active survive toJson then fromJson, and that null maps to null both ways.